The link-bank fragment still calls several shared helpers in an older, indirect way: lifecycle-aware observation goes through a free helper function, the view model's streams carry an "Events" suffix, the bank-binding result flow is read as a property, and the KYC reform screen is opened by passing the activity in as an argument. The same helpers and view model are moving to a more direct, idiomatic Kotlin form, so this fragment has to follow. The fragment must still compile, and every event must still trigger exactly what it triggers today.

Right now `observeViewModel` wires seven streams (`loadingEvents`, `readyEvents`, `bankSelectedEvents`, `resultEvents`, `counterEvents`, `errorMessageEvents`, `exceedLimitEvents`) through `observeWithViewLifecycle(stream, this)`. Each handler unwraps the event with `getContentIfNotHandled()` and then creates the payment wrapper, links a card, links a bank with request code 8, opens a screen with the pair's second value, opens `loadDataFragment()`, shows an error, or opens the reform KYC flow. `observeBankBindingResult` reads `BankBindingStateFlow.bankBindingResultFlow` inside `launchWhenStarted`. The related code is being reshaped. The view model streams lose the suffix and become `loading`, `ready`, `bankSelected`, `result`, `counter`, `errorMessage` and `exceedLimit`. Observation becomes an extension called on the stream. The flow is reached through `getBankBindingResultFlow()`, and `openReformKyc` becomes an extension on the activity. This matches the other call sites being rewritten in the same effort, such as the personal tab handlers that now reach `fragment.viewModel` directly instead of going through a static accessor.

I am doing a mechanical rewrite of the call sites and leaving every handler body alone except the exceed-limit one, where `openReformKyc` is now called on the activity. I could keep a local wrapper that keeps the old free-function form, but that would leave this fragment as the only place with the old style. Null-safety stays as it is: `activity?.openReformKyc(this)` still does nothing when the fragment is detached, just as `activity?.let { ... }` did. `paymentWrapper?` still ignores ready and bank-selected events that arrive before any loading event. I still need to check that the new extension observes on the view lifecycle the way the old helper did, and that `getBankBindingResultFlow()` returns the same shared flow and not a new instance on each call.

A test should confirm that each stream still drives its action exactly once, that consumed events are ignored, that bank linking still passes 8, and that a detached fragment neither navigates nor opens KYC.